When an album fails to load because there is no network, the gallery screen stays empty for good. Turning the device after the connection comes back does not retry: the recreated screen takes the empty saved list as already loaded and skips both the database read and the network call. A related problem is that if the user leaves the gallery while an album request is still in flight, the late answer still tries to use a screen that is gone. The album should load again after a rotation once it has been retried successfully, and answers arriving after the screen closes should be ignored quietly.

Right now ImageGallery.onSaveInstanceState always writes "restore" as true. On recreation, onCreate sees the saved state and sets the restore flag, and onCreateView then skips both the database read and the network call. That is fine once the list is loaded. But when the first load failed, because there was no network or because the server rejected the id, the saved list is empty and the fragment never tries again. The fix is to set "restore" only when images is non-empty, so an empty list is loaded again after recreation. I am keeping the restore mechanism rather than dropping it, because reloading on every rotation would repeat the network call the flag exists to avoid. I also adjust the comment in onCreate so it says the flag comes from a saved state that holds a loaded list.

The second problem is lifetime. The album request is queued on AppController's request queue under the tag "req_login", and nothing cancels it. If the activity is destroyed first, the response handler still runs and shows a toast, or otherwise touches a dead activity. I override onDestroy to call cancelAll on that tag. The tag name is odd for an album request, but it is what the request uses, so I have to match it. It is probably worth checking that no other screen shares the tag at the same moment.

The test should check four things. First, an unknown id shows the error toast and leaves the adapter empty. Second, no network shows the v_internet toast. Third, after restoring the network and recreating from the offline instance's saved bundle, the recycler fills with 3 items. It should also start a slow server, destroy the screen before the answer arrives, idle the main looper, and assert that no toast was shown.